The shared video listener instances on a0_2, b0_2 and c0_2 have single-letter names like o, q, r and t. At each call site it is unclear which player or screen they belong to. They need descriptive names so the panel, home, splash and purchase wiring can be read and checked.

In TaskDispatcher's run path, the one-more panel wires loaderOne's completion to a0_2.o. It wires loaderTwo's prepared and completion callbacks to b0_2.q and c0_2.r. Nothing in these names says they serve the panel's banner and enhance_video_750.mp4 players, and each class holds several interchangeable instances. The same classes also carry unrelated statics, such as c0_2.C and a0_2.r, which are event-store and task callbacks. Mixing one of those up with a listener would be easy. I'm renaming by role rather than restructuring into separate listener classes, because each instance's behavior and identity stay as they are and only the names change.

The renamed fields are referenced from several places: SplashContrastVideoView, MainHomeView3, PurchaseProActivity, and u_2 for HAS_EVENTS and RESEND_HANDED_OVER. All of them have to move in the same step. Other users of the old names need no search, since the compiler will flag any that are missed. No runtime behavior changes, so a build plus a quick check that each player still starts and loops is enough.